The GraphQL type name in the message info model is written into the flat buffer through the enum path, even though it is a plain name string. It should be stored as an ordinary string so that packing and then reading the model back gives the same type name. The other models that pack a type name should behave the same way.

Right now `pack` passes `graphQLObjectType.getName()`, or null, to `flatBufferBuilder.createEnum`. The value is the type's name, not a member of a fixed enum. `initFromBuffer` reads that slot back into `graphQLObjectType`, and it probably expects an ordinary string offset. Writing it through the enum helper then risks a value that does not round-trip. I will call `createString` with the same argument instead. That keeps the same slot and the table size of 29, so no existing slot number moves. I am not changing the reader, because the field really is a string name.

The null case needs care. The comment says a null type is passed through as null, and `initFromBuffer` skips the field when the slot comes back empty. I still need to confirm that `createString(null)` produces an empty slot rather than throwing. The same swap applies to the `StoryAttachmentTargetModels` fragment models. The `MomentsAppInvitationTargetFragmentModel` constructor also needs to read `builder.graphQLObjectType`. A test should pack and then read back a model with a set type and check the name matches. It should also cover a null type, which should come back null.